The message screen has three problems. The channel filter in the search panel stays empty for good if it is first opened before the channel list has loaded. An end date earlier than the start date is accepted as a search range. The message-type pages are nested inside a fragment but not managed as its children. All three should behave correctly.

Today `initSearchPop` builds `mPopupWindow` only once, when it is null, and fills `mCustomLayout` from `mListInfo` at that moment. If the user opens search before channels arrive, the panel is built with at most one child and never picks up channels that load later. I want to keep the lazy, build-once design and not rebuild on every open. So at the top of the method I check three things: the popup already exists, `mCustomLayout.getChildCount()` is at most 1, and `mListInfo` now has entries. In that case I drop the popup so the existing branch builds it again. Selections made against the empty panel no longer mean anything, so I also clear `mSelectPass` and reset `mStartDate` and `mEndDate`.

The end-date check computes whole days by integer division and refuses only when the result is greater than 2. An end date before the start gives zero or a negative number, so it passes. I add `date.before(mStartDate)` to the same refusal condition rather than rewriting the day arithmetic. That keeps the 71-hour and 72-hour behaviour described in the comment unchanged.

The pager adapter for the nested `mVpMsgList` is given `getFragmentManager()`. For pages living inside this fragment, `getChildFragmentManager()` is the right owner; the current setup probably causes stale or blank pages when the parent is recreated.

Tests should cover three cases. Opening search before and after the channels load shows the channels on the second open. An end date before the start is refused. A 72-hour range is still refused and a 71-hour range accepted.